Showing the check-in result dialog from a Hilt-backed activity fails, because the app's fragment component does not yet support that dialog. Staff who check in an attendee should see the outcome (verified, already verified, and so on) instead of a crash.

The fragment component in AppComponents implements one generated injector interface per injectable fragment, such as Login2FAFragment, ChangePasswordFragment and OwnProfileMessagesFragment, each with a matching inject method. CheckInResultDialogFragment is probably an entry-point fragment, so on attach Hilt casts the fragment component to that dialog's injector interface. Since the component does not implement it, the dialog most likely fails there with a ClassCastException.

I will add the dialog's injector to the interface list and give it an inject method with an empty body, because the dialog has no injected members. I could drop the entry-point annotation from the dialog instead, but I would still need to check what depends on it, so registering it matches how the other fragments are handled. A Robolectric test should host the dialog in an activity that has a real activity component. It should show the dialog for states such as ALREADY_VERIFIED and AUTO_VERIFIED, then check the title, the description and whether the prompt's delete action appears.